The item action menu (equip, upgrade, inlay, cancel) is out of step with the rest of the equipment code. It reads the selected item, the level requirement, the level-limit bypass and the backpack inventory through names the surrounding code no longer uses. It also swaps equipment in a different way from the equip dialog. Equipping from this menu should follow the equip dialog's rules: the same unlock-level check and the same cheat bypass. Any item already in the slot should have its bonuses undone and go back to the bag, and the new item should leave the bag.

Right now `onConfirm` gets the current item through `item.menu.getTaskData()` everywhere. It checks `requiredLevel` against the backpack level and skips that check when `Player2.noLevelLimit` is set. For the swap it calls `unequip()` on the occupied slot and hands that item to `inventory.returnItem`, then records the new item with `inventory.equip`. The equip dialog now does the same job another way. It uses the menu's `getSelectedItem()` and `unlockLevel`, with `Player2.cheatEnabled` as the bypass. Against `backpack.bag` it calls `applyEffects()` on the old item, puts it back with `addItem(..., 1)`, and takes the new one out with `removeAndRefresh`. With two equip paths that disagree, the result of equipping depends on which screen the player uses, and this menu still points at names that are going away.

I want this menu to work exactly like the equip dialog. So every lookup of the selected item goes through `item.menu.getSelectedItem()`. That covers the equip branch, the `EquipItem` cast and `shared` check before upgrading, the level test that gates `GemSlotHost`, and the constructor's level-1 test that sets the four labels. The level gate compares `unlockLevel` with `GameContext.gameState.backpack.level` and honours `Player2.cheatEnabled`. The "等级不够无法装备" message and the early return stay as they are.

For the swap I follow the order the equip dialog's comment insists on. First the old item's bonuses are undone with `applyEffects()`, and the item goes back through `bag.addItem(..., 1)`. Then the slot takes the new item, `runEffects(true)` applies its bonuses, and `bag.removeAndRefresh` takes it out of the bag. After that, `refreshTasks()` and the confirmation page run as before. One difference stays: this menu picks the slot as `getLevel() - 1`, while the dialog uses the owner's selection. I am not changing how the slot index is chosen here. I could have kept thin wrappers under the old names, but that would leave two vocabularies for one operation, so I am using the same calls the dialog makes.

I am also dropping the `@Override` annotations on `onConfirm` and `onEvent`. I think the current `OptionMenu` does not declare these methods with matching signatures, and the annotation would then fail the build. That still needs a look. If the parent really does declare them, dispatch through the base type has to keep working. `UseItemMenu` extends this class, overrides `onConfirm` and uses `items` and `selected`, so whatever I leave here has to stay consistent with it.

Cases to keep in mind: an empty slot skips the unequip step completely. The upgrade branch casts to `EquipItem` without any check. The gem screen opens only when `level == 1`; at any other level the menu just closes. Case 3 only hides the menu. I am leaving all of these behaviours alone and only changing how the data is reached. Other files change alongside this one, including `EquipDialog`, `Player2` and `UseItemMenu`. The menu type behind `item.menu` has to expose `getSelectedItem()`, and `Player2` has to keep `cheatEnabled` static. Both are worth confirming.

A test should pin down the level gate. An item whose `unlockLevel` is above the backpack level should show the message and leave the slot unchanged. The same item should equip once `cheatEnabled` is set. For a swap, the old item should get `applyEffects()` before the new item's `runEffects(true)`. The old item should come back to the bag once, the new item should leave it, and the slot at `getLevel() - 1` should hold the new item. Equipping from this menu and from the equip dialog should leave the player's stats the same.